Preference access in the app goes through several differently named helpers for the same job. This controller imports one of them, PreferenceUtils, to store the topped-topic read ids. All code should use a single preferences utility so usage is consistent and the duplicate helpers can go away.

Right now TopicListController imports com.lanvotec.util.PreferenceUtils and calls its putString with AppContext.get() to persist the "kt_readed_topic_topped_ids" value inside the synchronized saveReadedTopicIds. The same kind of work happens elsewhere through other helpers. MsgBoxListPage uses Preferences.of, SsoUser uses PreferencesUtil, AccountIdListener uses an unclearly named f.a, and Tagging also uses PreferenceUtils. KTLoginManager already refers to PreferenceUtil. I am moving everyone onto PreferenceUtil, which offers putString, getPreferences, getEditor and commit, so here I only swap the import and the class name on the putString call.

The key string, the context argument and the method signature stay exactly as they are. Any ids already stored keep being read and overwritten under the same key. The other callers move over as part of the same sweep. I still need to check that no remaining file imports the old helpers, and that PreferenceUtil.putString writes the same way PreferenceUtils.putString did. A test should save ids and read them back from the same key.